The network-availability check that the scroll listeners rely on lives in the scroll helper class, even though it has nothing to do with scrolling. It should sit in a network-focused utility, so callers find it where they expect it and the scroll helper keeps only scroll concerns. Load-more behaviour must stay exactly the same.

Right now RecyclerLoadMoreListener gates its load-more request on ScrollUtils.isNetworkAvailable, passing in the host's getNetworkErrorType(). The same call appears several times in ListLoadScrollListener, which uses it both to reset loading and to decide whether to load. The check is about connectivity, so it is misplaced in ScrollUtils. I am moving it to NetworkUtils and pointing every caller at the new class. I am not adding a wrapper or an instance method on the host. The static call with the error type as its argument keeps each call site to a one-token swap and leaves the conditions untouched.

The signature and the argument must stay identical. Then the threshold comparison, the page increment via setCurrentPage, and the rollback when nothing is requested all behave as before. Other callers of ScrollUtils.isNetworkAvailable probably exist and still need a search, and I also need to decide whether ScrollUtils keeps anything else. A test should confirm that a load is skipped when the network is unavailable and still fires when it is available.